On the home screen, every pull-to-refresh or reload appends the branches, services and offers again to what is already shown. The horizontal lists fill up with duplicates instead of showing the latest data. The branches list is also the one list that keeps the home fragment as its click listener after the screen stops, so it behaves differently from the other lists. After a load, the page and each horizontal list should return to their start. Wanted: each load shows exactly the items it returned, all lists drop their click listener on stop, and the home screen's scroll-reset calls are written plainly.

In HomeFragment, showBranches, showServices and showOffers each make their container visible when there is data and then call addItems on an adapter that already exists. That adapter survives across loads, so a second load from pull-to-refresh stacks the new list on top of the old one. The comment above the branches call even states this: each refresh adds to the items already shown. The fix I want is for each of the three adapters to take the loaded list as its whole contents through setItems, so a reload shows exactly what the server returned. I am not clearing and re-adding from the fragment, because one replacing call keeps the adapter's data and its notification in one place.

onStop drops the listener on businessTypesAdapter, offersAdapter and servicesAdapter with removeListener. For branchesAdapter it does the opposite and calls setListener(this), with a comment that says the branch adapter deliberately keeps the fragment while stopped. I see no reason for that difference. A stopped fragment should not receive branch clicks, and re-setting the listener in onStop does nothing useful. I will call the branch adapter's clearListener there, matching the other three. I still need to check that whatever sets listeners when the fragment starts also sets the branch listener again. Otherwise branch taps would stop working after the first stop and restart.

After a home load, the fragment scrolls mainScrollView to 0,0. It then calls a method named i1(0) on the business types, branches, services and offers recycler views. The name is unclear. The comment says the aim is to put each horizontal list back at its start, which is what RecyclerView.scrollToPosition(0) says directly, so I will use that. These lines already refer to the binding as businessTypesRecyclerView, recyclerViewBranches, servicesRecyclerView and offersRecyclerView. That fits HomeBindingBase now exposing those names in place of recyclerViewA, ourBranchesRecyclerView and mostSellingRecyclerView, along with the renamed containers such as branchesContainer and servicesContainer.

ProviderDetailsActivity's intent factories are being renamed from newOfferIntent, newPackageIntent and newServiceIntent to offerIntent, packageIntent and serviceIntent. Every call site here has to follow. That covers onOfferClick, which picks the package or offer intent by offer.isPackage(). It covers the ad handler for types 2, 6 and 7. It also covers onServiceClick, which passes getActivity() while the others pass getBaseActivity(), and I will leave that as it is. The arguments stay the same: account setup id, item id, done-in-home and false. The new OfferFragment already builds on the same OffersAdapter and ProviderDetailsActivity, so any other callers of the old factory names across the project also need updating.

There are edge cases to keep in mind. With setItems, a load that returns the same list twice must not grow it. A load that returns fewer items must shrink the list rather than leave stale rows behind. When a list comes back empty, the fragment takes the other branch and hides the container without touching the adapter, so that path is unchanged. Resetting scroll positions right after replacing data should be fine, since scrollToPosition on a recycler view that has not laid out yet is applied on its next layout.

A test should load the home data twice with different responses. It should then assert that the branches, services and offers adapters each hold exactly the second response's items, in order. Another check: after onStop, a click on a branch item must not reach the fragment, the same as the other three lists. For clicks, offers, packages and services should still start ProviderDetailsActivity with the same extras as before. After a reload, each horizontal list should sit at position 0.